Fragments across the admin app implement the context-listener contract under several different names and packages, and some call layout-manager methods through unclear short names. The wanted outcome is that they all use one consistent listener contract and readable RecyclerView API names, so the screens build and stay maintainable.

PsyReportFragment imports ContextContract from android.base and implements ContextContract.ContextListener. Other fragments use android.base's ContextContract.Host, android.core's ContextHost.ContextListener, android.base's ContextSupport.Contextual, or the opaque android.b.c_2.a_2. They are probably all the same callback contract under different names. I am settling on android.stats.ContextContract.Listener, the name that PhotoViewFragment in the gallery package already implements from android.contract. Then every fragment, including PsyReportFragment, depends on one interface. I could pick one of the other aliases instead, but keeping several names leaves the same mismatch in place. The method signatures behind the old names still need a look, so that overrides still match.

PsyReportFragment also calls manager.ac(false) on its LinearLayoutManager. The name is unclear. Judging by its use, it turns off item prefetch, so I call setItemPrefetchEnabled(false) instead. Sibling fragments need the same fix for their recyclerView.a(...) calls and scroll-listener a(...) overrides: addItemDecoration, addOnScrollListener, and onScrolled. A build check should confirm each fragment compiles against the unified Listener. The report list should still render with prefetch disabled.